The discover tab's tests check that the newest blogs are listed, but nothing checks what happens when one of them is tapped. A blog should open its article page in the in-app web view. That page is served from the unpacked H5 package and carries the blog's id. The teachers' tab has the same gap for a lesson opening its teacher's page. Without a test, a broken link, a wrong id or a missing package page could reach users as a 404 screen and go unnoticed.

HomeFoundTest currently hosts HomeFoundFragment and waits for the found list to hold one header row plus the three newest blogs. It then checks the teacher-message row, which opens V2TextRoomActivity with teacherId and feedId extras. No test follows a blog row into WebViewActivity. No test checks that the page it loads comes from the H5 package on disk and not from a dead link. The article page only exists once the package has been fetched and unpacked, so a test has to run that step first.

I want the setup to match the real start-up path, not to drop a fake HTML file into place. So the H5 step runs through MyService with the init extra. It waits until the named page file exists under the "h5" storage dir and the pending tasks settle. The tap itself lays the RecyclerView out so view holders exist, allows the next tap, and builds WebViewActivity from the intent it starts. Both tab tests need these steps, so they belong in shared helpers rather than in each test.

The blog test taps row 1, which is the first blog after the header. It then asks the API for the newest blog's id with getBlogList(3, "", 0L). It checks that the web view's last loaded URL starts with "file:///", then the article file's absolute path, then "?id=" with that id and "&". The trailing "&" stops a longer id from matching as a prefix. The test also checks that fl404 is GONE, so the page was found. The teacher test pins its page URL only as far as the "?" after the file path, with no id. It also checks that the generated HTML contains the teacher's title and intro from the seed data.